Several fragments still cast the result of findViewById to the concrete view type, for example editSearch, imageSearchCancel and rvDoctors in DoctorFragment. These casts are now redundant and only add noise and IDE/lint warnings. Remove them across the fragments, with no change in behaviour.

In initViews, editSearch, imageSearchCancel and rvDoctors are assigned through explicit casts to EditText, ImageView and RecyclerView. The lines right below, such as rvSpecialitiesList and relSpecialtyFilterHeader, already assign view.findViewById without a cast. That only compiles because findViewById is generic and infers its type from the target, so the remaining casts are redundant leftovers. Dropping them makes the block consistent and clears the redundant-cast warnings. The same cleanup is under way in QuestionFragmentOldVersion, ScheduleFragment, ReviewFragment and DoctorInfoFragment.

I remove the casts rather than keep them for readability, since the field declarations already state each type. The check does not move, though. An ID that points at a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as with the explicit cast, rather than inside findViewById. So I only touch casts that assign directly to a typed field or local. Any cast used inline in an expression needs a look, because there inference may not apply. There is no runtime change to test. A successful compile and the existing screens still inflating are enough.